The tree manager's helper for detaching a peer node from its parent is named as if it adds a child. In ConfigSyncManager and elsewhere, code that deletes stale groups, email contacts and offline peers appears to add them to the tree. Readers are misled about what config sync does. The detach operation should be named for what it does, with no change in behaviour.

Today NodeTreeManager.addChildIfParent(parent, child) returns false when parent is null and otherwise calls parent.removeChild(child, true). addChildOptional(parent, child, add) does the same but passes the caller's flag through. In ConfigSyncManager this helper handles three cases. It drops non-static peers that are either outside an email container or peer clients. It drops local groups that lack the BLOCKDELETE bit and have no match on the server. It drops local email contacts whose unique tag, compared ignoring case, is not among the server's members. Each of these reads as an insertion, and the comment next to the group loop says so too. Renaming both helpers to removeChild, one overload with the flag and one without, matches the PeerNode method they wrap. I would call the flag logout rather than add, though what the flag really means on PeerNode.removeChild probably still needs a look.

This is a pure rename. Every caller moves together: ConfigSyncManager, EmailAccountList, StartupSequence, QNURL, PeerThreadGroup, ProxyManager, PeerMenuAPI, ContactTree, EmailContactSync, NodeTreeManager itself and the wrapper's remove(). Comments that name the old helper change with it. A test should pin down that the two-argument form still passes true, returns false for a null parent, and leaves the node out of its former parent after a sync.